Reporting a migration result can crash or behave inconsistently when the observer is attached or detached from another thread while a result is being delivered. Delivery should read the registered observer consistently, so a notification either goes to a live observer or is skipped cleanly, with no null dereference.

Right now updateResult in MigrationManager stores the result, checks whether observer is null or whether observer.get() returns null, and then in the switch calls observer.get() again for onSuccess, onInProgress or onFailure. That means several separate reads of a weak reference that can be cleared, or of a field that another thread can replace. A reference that passes the null check may be gone by the time of the callback, which gives a NullPointerException. The method is synchronized on the manager, but attach and detach probably guard observer with the separate lock object, so that monitor does not help.

I'll take the observer out of the reference once, under lock, into a local, and then use only that local for the null check and the dispatch. I won't hold lock while calling out, so that callbacks which re-enter the manager cannot deadlock. I should confirm that every writer of observer uses lock. A test should pin down that clearing or detaching the observer at the same time as a result update never throws, and that the stored result is still returned later.